When a server reply breaks off partway, such as a geocoding answer that stops in the middle of its JSON, the HTTP helper's loadString returns the fragment it managed to read, as if it were the full reply. Callers then try to use a truncated body. A reply that was cut short should count as no reply at all, so callers can treat it like any other failed request.

Right now convertStreamToString in HttpHelper reads line by line and appends "\n" to each line. When an IOException interrupts the read, it prints the stack trace and still returns whatever it had built, and its comment says so. A connection that drops mid-body therefore looks like a shorter but valid reply. The simplest fix is to return null from the catch block and update the comment to match. I prefer this to having every caller check whether the JSON is complete, because a null already means "nothing came back", and that is probably how loadString's callers treat a failed request. I still need to check that loadString passes the null through unchanged. A complete reply that happens to be empty still returns "", not null, and that distinction should stay.

To cover this, I'm adding a test to UserHttpTest that uses ServidorTeste.respondendo with a geocoding body cut off after "formatted_address" and with the second argument set to true. That flag probably makes the server drop the connection mid-body. The test asserts that loadString returns null, which needs imports for assertNull and HttpHelper. Whether the client actually raises the IOException depends on how the test server cuts the stream, so I should confirm the test fails against the current code.